Message codes such as 612 and 9007 in the rate-alert view's handler, and codes like 9002, 9003, 9014 and 9015 elsewhere, are hard-coded as bare numbers. These are hard to read and easy to mistype, and they can drift out of step between a request and its reply handler. Each code should be named once and shared across the screens.

In View_Rate_Alert's reply handler, a switch on actionCode calls refreshMsg() for 612 and requestPreviousSetAlerts(true) for 9007. Every other value falls through, including 0 when the key is missing. The other fragments repeat the same pattern: Portfolio sends 9002 and checks 9002 in its handler, and a comment there warns that both values must change together. That warning is the real problem. Nothing ties the two numbers to each other except a reader's care. I will refer to them through a shared MsgConstant class, using SEND_RATE_ALERT_DATA_REQ and NOTIFICATION here, and import that class into each fragment.

The constants must be compile-time constants so they stay legal as switch case labels. They also need types that fit the places that use them. FNOMTMSummary previously passed a (short) cast, so its constant probably has to be a short. The values must match the old literals exactly, because behaviour should not change. A test should confirm that each constant equals its former number and that unknown codes are still ignored.